The face-capture screen's button logic breaks once the confidant model exposes Kotlin properties instead of getters and setters, and once the face-image request callbacks are renamed. It should refresh the captured photo list from the server in three-photo mode just as it does now.

In three-photo mode this handler calls ControllerApiHttp.getFaceImages with response and error lambdas. It also sets the face count through screen.confidant.setFaceCount. The confidant model now uses properties: CardConfidant already reads faceCount, id and name directly. The new ApiRequest base names its callbacks onComplete and onError. So the handler has to use onComplete and onError as argument names and assign faceCount directly. Its behaviour stays the same: on a non-empty array it clears the capture, sets the count and calls onCapture for each image. On an empty array or an error nothing changes.

I still need to confirm that getFaceImages really takes parameters named onComplete and onError. I also need to grep for any other callers that still use the old names or getters. A test should check that an empty result leaves the captures alone, and that a non-empty one sets faceCount to the array size.